The wallet screens call presenter methods whose names read like event callbacks (onResult, onConfirm, onRefresh) even though each one starts a network request. Callers cannot tell what each loads, and the documented codes do not match how they are used. The wallet screen and balance-detail list should read clearly, with loading behaviour and reported codes unchanged.

Today the activity's onResume calls presenter.onConfirm() and presenter.onResult(1, null), and initView and the refresh click call onRefresh(). In the presenters, onResult(index, recordType) fetches a page of records and reports it to the view's onItemClick under 1. onConfirm issues an upload request and reports under 2. onRefresh, inherited from WalletPresenter, fetches the balance and reports success and failure under 11. The interface comment says MODE_FIRST and MODE_SECOND are values for onResult's argument, but that argument is really a page number. The 1 and 2 are actually result codes the presenter passes back to the view, written as bare literals. So the names suggest callback semantics that the code does not have.

I rename the interface methods after what they load: records by page and type, the user reload, and settings. I also rename the constants to describe the result codes and use them in place of the literals. Keeping the old names and adding forwarding methods would leave the misleading interface in place, so I rename in one pass across both presenters, this activity (including the onResume comment), and the paging calls in BalanceDetailFragment. The numeric values 1, 2 and 11 stay the same, so whatever in the view branches on them should keep working, though that handling still needs a look. A test should pin down that the records load reaches onItemClick with 1, the user reload with 2, and the settings load with 11, and that a settings failure reaches onItemLongClick with 11.